The HTTP request layer in com.net.http is written against a networking library whose classes and methods have unclear one-letter names: o, u_2, t, z, and methods like a(), m() and h(). It is nearly impossible to tell which framework hook each override implements, and hard to maintain or upgrade. Move the request code and its listeners onto the standard Volley API under its published names. Request, retry, delivery and error behaviour must stay exactly as it is, so that callers and screens see no difference.

ApiRequest extends o and overrides several methods named a, plus m() and h(). From their bodies I can tell what each does. a(Object) forwards to deliverParsedResponse. a(m) wraps parseResponseBytes in s.a(..., null). a(z) precomputes the error response. m() copies and filters the POST params, and h() returns getHeaderParams. So these map onto Volley's deliverResponse, parseNetworkResponse, parseNetworkError, getParams and getHeaders. The listener types u_2 and t map onto Response.Listener and Response.ErrorListener.

This is a rename, not a redesign. The @Override annotations matter here: if a signature is wrong, the build fails instead of a hook silently never being called. One catch is that com.net.http has its own Response class, which ApiRequest already casts to. So I import the nested Listener and ErrorListener, and I fully qualify com.android.volley.Response wherever I need the Volley type and its success factory. The semantics stay put. The success path still passes a null cache entry. deliverParsedResponse still nulls the listener after one call, and every parsed result, including one carrying an error, is still delivered as a success.

The rest of the package has to change with it. SuccessListenerAdapter implements onResponse and ErrorListenerAdapter implements onErrorResponse. JsonRequest reads networkResponse.data instead of .b. HttpError wraps VolleyError. BaseRequest builds the queue with Volley.newRequestQueue, and it keeps the DefaultRetryPolicy of 25000 ms, 1 retry and a 1.0 multiplier, then calls add and cancel. Listener classes that take the error type also need updating. To test, I would check that a request delivers exactly once through the listener, that a format failure still yields HttpError code 2, and that the error path reuses responseOnError when ApiRequest has already built one.